Several things on the routing screens look wrong or read wrongly. When a driving route has more than one alert, the route list's subtitle does not show a proper count such as "2 alerts on this route". The transit line chip's mode icon can hardly be seen against the chip. The departure-time picker may sit under the action bar. The walk button's control tint should be light. I want each of these pinned down by the routing tests so the screens stay readable. These are the first things users see when planning a trip.

Today the routing test checks only part of this. It checks that the walk button's label fits inside the button and inside the window. For the transit list it checks the chip summary texts: dark on the walk chip, white on the line chip. The time picker test only clicks "arrive by" and OK. The toll test drives from Montlake to Bellevue straight across the server's SR 520 toll zone. That route has a single alert, so the route list only ever takes the one-alert branch of RouteListViewActionBarScheme. In that branch it shows the alert's own text. When there are more alerts, the scheme returns R.string.routing_multi_alert_route as it is, with no count filled in. The resource probably holds a placeholder, and that placeholder then reaches the user unformatted.

I fix the count by passing the resource through java.text.MessageFormat with the alert count. The other choice is a plurals resource, but that means a new resource and touching translations. This branch only runs when alerts is above one, so one string with a number slot is enough. MessageFormat treats apostrophes as quote marks, so I still need to check that no translation of the string has a bare apostrophe. To reach this branch in the test I need a route with two alerts. I will route from Beach Drive to Kirkland, which the test server probably sends across its Elliott Bay ferry crossing and then through the SR 520 toll zone. The first alert should still be TOLL_ROAD, and that is worth checking again with the new endpoints. After clicking route_list_button and letting the app idle, the subtitle should read exactly "2 alerts on this route".

For the transit chip, the chip's colour comes from the line's lineForeground sent by the test RoutingServer. The mode icon is hard to see against the current dark green. I will change the server to a dark blue, #0D47A1, and update the test comment to match. The assertion has to look at real pixels, because text colour alone says nothing about the icon. I will mark the test with GraphicsMode NATIVE so that View.draw actually rasterises. Then I draw the line chip into a bitmap and compare two pixels on the icon's middle row: one at the icon's centre and one 8 pixels in from the chip's right edge, which should be plain chip background. If they match, the icon has blended into the chip. The catch is that the icon's centre must really fall on a drawn glyph pixel. I will check that the icon's shape covers its centre.

For the time picker, I take the window location of leave_now_toggle_button inside the latest dialog. I require its top to be at or below the bottom of the activity's actionbar_container. This assumes the dialog's window and the activity share the same window coordinates, which should hold for a full-window dialog in Robolectric, but I will confirm it.

For the walk button, I read colorControlNormal from the button's own context through obtainStyledAttributes. I require its luminance to be above 0.5, so that tinted parts of the control are light. Reading from the button's context and not from the activity's context matters, because a themed wrapper could differ between them.

Other tests, for the tutorial backdrop and the note header, change at the same time but do not touch routing. The RouteListViewActionBarScheme formatting and the server colour are the only production-facing edits this test depends on. Together the new assertions fix the exact subtitle text, that the icon differs from the chip background, the dialog's position against the action bar, and the light control tint.